When a saved Odyssey run is restored, the run state drops unknown or unselectable powerups, perks and finishers, but each of these checks is written out again as its own anonymous closure at every call site. The same powerup check appears twice, the perk check twice, and the count of an owned powerup has yet another inline comparison. I want each restore rule to live in one named, reusable place, so the rules cannot drift apart and can be read and tested on their own. The restore behaviour must stay exactly as it is today.

Right now the `OdysseyRunState` initializer cleans restored values with inline lambdas. `weightedPowerupPool` and `nextRoundBonusPowerups` each filter with their own closure that checks `PowerupType.selectableCases`. `ownedPerks` and `temporaryRoundPerks` each filter with a closure that checks `OdysseyPerkType.allCases`. `nextRoundFinisher` goes through `flatMap` with a closure that keeps the finisher only when `FinisherType.selectableCases` contains it. `ownedPowerupCount` filters `weightedPowerupPool` with one more closure that compares each entry to the argument. Nothing is wrong with the results. The problem is that the rule "what survives a restore" is spread across four copies of two checks, and a change to one copy could easily miss its twin.

I'm pulling each check into a named function on the companion object: one predicate for powerups, one for perks, one mapping function for the finisher, and one equality helper for the count. The call sites then pass method references such as `Companion::isSelectablePowerup` instead of writing the closure again. The companion already holds `@JvmStatic` helpers like `applyTemporaryRoundPerks`, so placing these next to them with the same annotation fits how the file is laid out. A short comment over the group says that restored values keep only known, selectable entries. I also considered private instance methods, but the checks don't touch instance state. Keeping them static means the initializer can call them before any properties are set.

The perk helper needs care. Its name says "selectable", but it has to keep checking `OdysseyPerkType.allCases`, as the current closures do, and not a narrower set. Switching to a stricter set would quietly drop perks from saved runs, which this change is not meant to do. In the same way, the finisher helper must keep returning the finisher itself or null, not a Boolean, because it feeds `flatMap`. The rule in the following lines relies on that result. A null finisher gives zero uses, a kept finisher gets `max(1, …)` uses, and a finisher that gets dropped has its stored use count thrown away. For the count helper I keep the comparison as `other == powerup`, so `ownedPowerupCount` keeps counting duplicates in the weighted pool exactly as it does now.

The other steps in the initializer stay as they are. That covers the clamps on `round`, `rCoins`, `nextRoundBonusSeconds`, `nextRoundInitialMultiplier`, `shopRerollCount` and `pendingRoundSkipCount`, the `Set(...)` wrapping of the perk lists, and the call to `OdysseyRules.sanitizedNostalgicBossPowerupOrder`. Only the predicates passed to `filter` and `flatMap` change.

Some related view code is probably being reworked at the same time, moving inline compose lambdas into named dispatch helpers. That work is separate from this file. What I should check here is that nothing else in the project still builds the same selectable checks by hand. If something does, it should probably call these helpers so there is a single rule. I also need to confirm that the collection `filter` and optional `flatMap` in use accept a function reference as well as a trailing lambda.

A test should pin down the restore behaviour so it holds across this change. A pool or bonus list that holds a non-selectable powerup drops only that entry and keeps the order and duplicates of the rest. Owned and temporary perks keep every value in `allCases`. A selectable finisher stored with 0 uses comes back with 1 use. A non-selectable finisher stored with 3 uses comes back as null with 0 uses. `ownedPowerupCount` returns the number of copies of a powerup in the weighted pool, including 0 for a powerup that isn't there.